The JSON adapter for the card-verification result item is hard to read and to maintain. The String adapter is named after "CID" even though it also reads and writes "batch". The bit mask that tracks which keys were present is called as though it were a done flag. The fallback path adds a needless temporary, a non-null assertion and an explicit cast. I want the adapter renamed and tidied so the code says what it does. The sibling response and substitution-info adapters should match it. The JSON behaviour, including defaults and null-handling errors, must stay the same.

Right now `fromJson` starts an integer at -1 and clears one bit for each key it meets. Bit 1 is for error, 2 for CID, 4 for passed, 8 for batch, 16 for artwork and 32 for substitution. If the value ends at -64, all six keys were present and the primary constructor is called directly. Otherwise the code takes the cached synthetic constructor, or looks it up if none is cached yet, and passes the integer in so the set bits pick defaults. The integer is named `constructorDone`, which reads like a boolean "finished" flag, when it is really the defaults mask. It is then copied into `kotlinDefaultMaker` for no reason just before the reflective call.

The String adapter has the same naming problem. It is `cIDAdapter`, but the KDoc above it already says it serves both "CID" and "batch". At the call sites, `batch = cIDAdapter.fromJson(reader)` and the `toJson` write of `item.batch` look like copy-paste slips even though they are correct. Calling it `stringAdapter` fits its real scope. I am keeping the "CID" string passed to `moshi.adapter`, so the lookup does not change.

In the fallback branch, `localConstructor!!.newInstance(...) as CardVerifyAndGetInfo.Response.Item` under `@Suppress("UNCHECKED_CAST")` is noise. `localConstructor` is a local var, and the null-check block assigns it when it is null, so Kotlin should smart-cast it to non-null after that block and the `!!` adds nothing. `Constructor<T>.newInstance` already returns `T`. That holds as long as the cached field is typed with the item class, as the substitution-info adapter's `Constructor<...SubstitutionInfo>?` field is, and that probably applies here too, but I still need to check the field declaration. So I can return the call directly and drop the temporary, the cast and the suppression.

I'm not reworking the reflection caching or replacing the mask with separate booleans. That logic is correct, and the comments explaining -64 and the "artwork and substitution absent gives -16" example depend on the exact bit arithmetic. The goal is clearer names, not a different mechanism. The numeric literals, the `1.inv()` through `32.inv()` masks, the `Util.unexpectedNull` messages for CID, passed and batch, and the key order in `toJson` all stay exactly as they are.

The same pattern exists next door, and the fix should be applied there too. The substitution-info adapter uses `dataAdapter` for both "data" and "signature", so that becomes `stringAdapter`, and it has the same `constructorDone`, temporary, `!!` and cast. The response adapter has the mask naming and redundant cast as well, plus a `@Suppress("UNCHECKED_CAST")` sitting oddly on an `if`. While I'm there, CardConfig's `toString` builds its text by concatenating constant strings, and that can become one literal with the same output.

Because nothing here should change behaviour, tests should pin the behaviour rather than the names. A full JSON object with all six keys should decode through the primary constructor, and re-encoding it should produce the same keys and values. An object missing artwork and substitution should decode with their Kotlin defaults. An explicit null for CID should still throw with the "CID" name. The same checks apply to substitution info: with only "data" present, signature takes its default. For the response, a missing "results" key should still yield the default instance.